The global mode screen picks out heating/cooling thermostats by comparing device types against the bare number 11. The same kind of magic numbers appear across the other global screens (fan, hold, standby), which makes the filters hard to read and easy to get wrong. Device types should be identified by name everywhere, without changing behaviour.

In GlobalModeFragment, the zone list is filtered by checking zoneData.getDeviceType() == 11, and only those zones are kept. Number 11 is the NeoStat HC device, but a reader cannot tell that from the literal. The sibling global fragments do the same kind of thing with 11, 14, 5, 6 and others. I'll compare against DeviceTypes.NEOSTATHC from ui.constants instead and add the import. The value must still be 11 so the filter keeps exactly the same zones.

I'm doing the same sweep in the fan, hold, hold-grid, standby and standby-grid fragments so that all the device checks read by name. There are probably more literals elsewhere that still need a look. An enum would change the type that getDeviceType returns and touch much more code, so I'm staying with int constants. A test should confirm that only zones with device type NEOSTATHC survive the filter and that other types are dropped.